The item click listener for RecyclerView doesn't build against the support library this project uses. It imports the AndroidX RecyclerView and calls a method named `r0` that the support RecyclerView lacks. Taps and long presses should report the tapped item's adapter position using the support library API.

Right now the listener imports `androidx.recyclerview.widget.RecyclerView` and gets the item position with `r0(child)`, both in `onLongPress` and in `onInterceptTouchEvent`. It is unclear what `r0` is meant to be. It isn't a public RecyclerView method, and the project probably depends on `android.support.v7.widget.RecyclerView`, so compilation fails. I'll change the import to the support package and use `getChildAdapterPosition(child)`. That returns the adapter position of the child view, which is what `onItemClick` and `onItemLongClick` need. I'm choosing it over `getChildLayoutPosition` because callers almost certainly index into adapter data. One edge case: it can return `NO_POSITION` during pending adapter updates, and listeners may need to handle that.

The rest of the logic stays the same. `findChildViewUnder` still finds the child, the null checks stay, and `onInterceptTouchEvent` still returns false, so nothing is consumed. Other files that use AndroidX RecyclerView probably need the same import change, and the Gradle dependency needs a look. A test should check that a tap and a long press on a child report its adapter position.